The invoice editor shows stale numbers. If the discount or tax percent is set to zero (or below) after it was positive, the discount and tax labels keep their old amounts, and the total still adds the old tax. When the last item is removed and the screen resumes, the list, the placeholder and the totals all keep their previous state. Picking a payment method can also crash if the editor that registered the payment header is gone. The totals, labels and empty-list display should always match the current inputs, and the payment picker should not crash.

Right now updateTotals only assigns discountAmount and taxAmount, and only updates discountText and taxText, when discountPercent or taxPercent is above 0.0. If a percent drops to zero or goes negative, both branches are skipped. The fields keep whatever they last held, and the total still adds taxAmount, so a cleared tax is still charged. The resume path has the same problem in another form. It only resets the adapter and layout manager and calls updateTotals while items is non-empty. An empty list leaves itemsList, itemsPlaceholder and every total frozen.

The cleanest fix is an else branch for each percent that sets the amount to 0.0 and writes it with the same "%.2f" form used in the positive branch, so the labels read "PKR 0.00" and not an old value. I'm keeping the odd arithmetic in the positive branches (both work out to percent/100 × subtotal on the undiscounted subtotal). Changing that is a separate question from the staleness bug. For the empty list on resume, I'll add an else that hides itemsList, shows itemsPlaceholder and still calls updateTotals. Calling updateTotals from both branches keeps the flow obvious. Hoisting one call out of the if would read less clearly next to the existing comments. I'll also rewrite the comments that currently describe the stale behaviour so they don't mislead.

The crash comes from the companion fields headerView and notesView. They hold this activity's paymentHeader and termsText views until someone reassigns them. The payment listener writes through InvoicesCreateActivity.headerView!!, which throws if the field is null. I'll add onDestroy to null these fields, but only when they still point at this instance's views (an identity check with ===). If another editor instance has already taken them over, this one must not clear its fields. In the listener, !! becomes a safe call. A missing header then just skips the text update, and the listener still finishes its activity. The comment about companion fields near the header assignment needs a note that they are cleared on destroy. Other readers of notesView should probably be checked for !! too.

Edge cases: a discountPercent exactly at 0.0 takes the reset branch, since the test is a strict greater-than. A negative percent does too. Shipping is not touched, and its label still uses the raw Double. The subtotal label keeps its plain Double form, which is easy to mix up with the new "%.2f" zero labels.

Tests should cover these cases:
- Set the tax to a positive percent, then to zero. Expect taxAmount to be 0.0, the label to read "PKR 0.00", and the total to drop the tax.
- Do the same for the discount.
- Remove all items and resume. Expect the placeholder visible, the list gone, and the totals recomputed.
- Destroy the editor, then select a payment method. Expect no crash.
- Destroy one of two editors. Expect the other's registered views to stay in place.